After a successful login, the code that restarts MainActivity passes its intent flags as a bare decimal number, and a comment has to explain what that number means. The flags should read as the named Intent constants so the intent is clear at a glance. The restart must behave exactly as it does now.

On a LoginSuccess result, the activity starts a fresh MainActivity with the "extra_session_ready" extra set to true, adds flags given as 268468224, and finishes itself. The comment notes that this is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the new instance replaces the task. The number is right but hard to read, and the comment only repeats it. If someone edits one, the two can drift apart.

I'll OR Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK together inline. That gives the same value, so nothing changes at runtime. I'll also cut the comment down to the part that still helps: the new instance replaces the task. A separate named constant isn't worth it for a single use. Nothing else needs to change. A test could check that the started intent targets MainActivity, has the extra set to true, and carries both flags.